The shopping-cart delivery fee model, CardDeliveryFeeResponse, still carries the old JSON field annotation and the old NumberFormatter import. The rest of the response models are moving to Gson annotations and one shared formatter package. This class should match them, so that delivery fee responses are read the same way as everything else and the old library can be dropped.

CardDeliveryFeeResponse marks each field with @JsonField from the json package and imports NumberFormatter from util. The fields are deliveryMethodId, jalvoTroId, discountPercent, payableAmount, priceAfterDiscount, priceBeforeDiscount, currencyId, taxAmount and tollAmount. Sibling models like CartItem, CartItemWarning and CartItemCategory are switching to Gson's @Expose and to app.format.NumberFormatter, with PriceConverter coming from util. Leaving this class behind would keep two parsing schemes and two formatter sources alive. So I swap each @JsonField for @Expose and point the formatter import at app.format, keeping util.PriceConverter as it is.

None of the fields had an explicit JSON name, so no @SerializedName is needed. The Java field names already match the keys. I probably should check that the Gson instance builds with excludeFieldsWithoutExposeAnnotation, or else @Expose does nothing. I'll leave the nullable Double types untouched. A test should parse a sample delivery fee payload and check every field, including currencyId, which has no accessor. It should also check that getPayableAmountAsString still formats correctly.